The ad-click screen's two bound views are named after the "About Us" page, probably because that code was copied over. The progress bar is mAboutPb and the web view is mAboutUsWebView, but this activity only shows an advertiser's page. Anyone reading or changing the screen is misled into thinking it shares state or purpose with the About page. Please give these fields neutral names that describe what they are on this screen. Behaviour must not change at all: the same settings, the same URL loading, the same progress display and the same link handling.

AdClickActivity binds two views through Butter Knife. A ProgressBar is bound to R.id.progressbar and a WebView to R.id.webview. The fields are called mAboutPb and mAboutUsWebView. In initData the web view is configured and told to load adUrl. The configuration covers overview mode, wide viewport, narrow-column layout, zoom without on-screen controls, JavaScript, no cache, network images, mixed content on LOLLIPOP and up, an initial scale of 30, a zoom density chosen from the screen dpi, and UTF-8 encoding. A WebChromeClient hides the bar when progress equals 100 and otherwise shows it and sets the value. Nothing about the advertising screen relates to "About Us", so the names are the only problem.

I'll rename the fields to mProgressBar and mWebView. Those describe what the views are without tying them to any page. I considered names tied to the ad, like mAdWebView, but the activity holds only one of each view, so the generic names are enough and unambiguous. The @BindView annotations keep the same resource ids, so the layout file stays untouched.

This is purely a rename, and the job is to touch every reference. In initData every settings call on the web view changes, along with loadUrl and the two setWebViewClient calls and the setWebChromeClient call. Inside the chrome client's onProgressChanged, the three uses of the progress bar change too. I won't alter anything else while I'm in here, even though some oddities catch my eye. LOAD_NO_CACHE is set three times, and setWebViewClient is called twice, so the second client replaces the first. Cleaning those up would change or appear to change behaviour and muddy a rename, so they belong in a separate change if anyone wants them.

The part that is easy to miss is the generated AdClickActivity_ViewBinding class. It assigns target.mAboutPb and target.mAboutUsWebView by direct field access and nulls them in unbind. Its error-message strings also quote the old field names. If it is regenerated by the annotation processor, a clean build takes care of it. Either way it has to end up referencing mProgressBar and mWebView, both in the constructor and in unbind, and its messages should quote the new names. Otherwise compilation fails or a stale binding points at fields that no longer exist. I should also search the rest of the project for any other reference to the old names. Fields with package visibility can be reached from elsewhere in the package, and I can't assume nothing else touches them.

Edge cases are limited because runtime logic is unchanged. The main risk is a leftover reference, and the compiler will catch it. A shadowing mistake could also slip through. In onProgressChanged the WebView parameter is named view, not mWebView, so the new field name doesn't collide with it.

For verification, the existing behaviour is what a test should pin down. The ad screen should open and load adUrl in the web view. The progress bar should be visible with the current value while loading and gone once progress reaches 100. Tel: links should still go to the dialer, and other links should still open inside the same web view. A build that includes the binding class is itself the strongest check that the rename is complete.